The generated view-binding classes look up views through calls with unclear names such as `butterknife.a.c_2.b` and `butterknife.a.c_2.a`, which no reader can map to real lookup behavior. They should call ButterKnife's standard, readable helpers, so that bindings are understandable and consistent across the app.

In `ItemFeedBinding$ItemView_ViewBinding` the constructor fills `image`, `title`, `host` and `save` through two helpers on `butterknife.a.c_2`. Judging by the arguments, `b` takes a source view, an id, a field description and a class, so it is probably the typed lookup. `a` takes no class, so it is probably the plain required-view lookup. The names say nothing about this, and other binding classes such as `MenuItemView_ViewBinding` and `InstallOverlayDialog$Views_ViewBinding` use the same pattern.

I will map `b` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `findRequiredView`. I keep every id, field-description string and class argument exactly as they are, so lookup and error text should not change. Some sibling bindings also rename the `Unbinder` override from `a()` to `unbind()`. This class probably needs a look to see whether it has the same issue, and every other `_ViewBinding` file needs the same treatment. A test should inflate the item layout and check that each field binds to a view of the right type.